Users can edit their poem-style posts, but there is no way to reopen one of their own published articles in the article editor. The share/action menu should offer an edit that opens the article editor already filled with that post's identity, text and pictures, plus the click's event params. That lets people fix an article instead of deleting and reposting it. If no editor page can be opened, callers should get false.

Right now the UGC service implementation only knows one route. openEditPoem builds a SmartRouter route to //ugc/edit_poem with the trace id, content and related extras, and returns the router's boolean. Nothing opens //ugc/edit_article, so the share-side launcher has no entry point to call. I want a second service method, startEdit, that takes an article params bean and follows the same SmartRouter builder pattern. I am keeping it alongside the poem method instead of generalising openEditPoem, because the two editors need different extras. The article editor needs group_id and item_id to know which post it is editing. It also needs the pictures.

The bean carries MediaItem objects. I map them to their image URLs, and mapNotNull drops items that have no image. I wrap the result in an ArrayList so the router can pass it as a serializable list extra. The ugc type goes through as publishType. The click extras are serialized to a JSON string, the same way the poem path presumably does. The bean's title, link, rich spans, poi, topic and visibility are not passed yet. The editor side probably still needs a look to see whether it needs them. A test should check that every extra key carries the right value, that media without images are skipped, and that the method returns whatever the router returns.